The wash screens, such as the offer details, the purchase steps and the summary, fill the whole screen, but the graph's tab bar still sits over them and can cover buttons like "select". The tab bar should hide on those screens. The app-start navigation test should press buttons the way a user does, so that a covered or still-moving button would make it fail.

Today the test's `act` helper fires `SemanticsActions.OnClick` straight at the node. That skips hit-testing. If the tab bar covers the "select" button, or the details screen is still sliding in, the test still passes, while a real tap would be lost or would hit the bar. The account tests already have a `click` helper that waits until the node's bounds have stayed the same and fully inside the screen width for ten frames, and then calls `performClick`. I am moving that helper into `AppStart` as `tap(matcher)` so both test files share it. `act` then becomes `app.tap(hasText(text) and hasClickAction())`, and the two semantics-action imports go away.

The real fix is on the app side. The full-screen `WashDestination` entries take `FullScreenArgs.fullScreenArg` in `arguments`, so the tab bar hides over them. The route is still built only from `pathArguments`, so adding the flag does not change the route strings. A short comment in the test notes why the button can now be tapped. The test should check that a real tap on the details' select button reaches the license-plate step.